Reading rows from the SQLite-backed storage corrupts two kinds of value. Null date, date-time or time columns come back as a calendar set to the epoch instead of null. Numeric columns are cut down to integers, so fractional values are lost. Both should round-trip exactly as stored.

In the row-reading loop of NativeDbSqliteStorage, DATE, DATE_TIME and TIME columns pass rs.getLong(c + 1) straight into a UTC GregorianCalendar, scaled from seconds to milliseconds. A SQL NULL makes getLong return 0, so a missing value turns into a calendar at the epoch and can't be told apart from a real 1970 timestamp. NUMBER columns use rs.getInt, which truncates any fractional part and probably overflows for large values.

For the date cases I'll read the long once, check rs.wasNull() right after it, and put null in the row before creating any calendar. Only then build the calendar from the stored seconds. For NUMBER I'll switch to getDouble, which keeps fractions. Whatever consumes row[c] probably expects an Integer today, so those callers still need a look now that they will get a Double. Tests should check that a null date yields null, that a stored 0 still yields the epoch, and that a value like 1.5 survives a round trip.